Saving an image from the step-by-step screen produces a gallery file with the extension twice, such as "Girls_Hair+Styles1700000000000.jpg.jpg". Saved images should be named "Girls_Hair+Styles<timestamp>.jpg", with a single extension, so they look right in the gallery and in other apps.

In SubFragmentStepByStep, saveFile builds the display name as "Girls_Hair+Styles" plus System.currentTimeMillis() plus "." plus the extension, then passes it to AppUtils.saveImageToGallery along with the same extension. saveImageToGallery appends the extension itself, so the name gets it twice. ViewImageActivity.saveImage has the same fault. I can either stop adding the suffix in the callers or stop saveImageToGallery from appending it. Since saveImageToGallery already receives the extension as a separate argument, letting it own the suffix is consistent. So I only drop the ". + extension" part from the base name here and in ViewImageActivity. Changing the helper instead would affect every caller, and I would still need to check them all.

The rest of saveFile stays as it is. It still broadcasts the returned URI to the media scanner, and on "share" it offers that URI to other apps. A test should query the content resolver with the broadcast URI and check that _display_name exactly matches Girls_Hair\+Styles\d+\.jpg. The existing ViewImageActivity check uses the looser pattern "\..*jpg", so it should be tightened the same way.